The item adapters and fragments each attach click handlers through a different helper from the same utils package: onSingleClick, onClick, setOnViewClick, bindClick, setOnClick and click. This makes click behaviour hard to reason about. I want every view extension call to go through one shared helper, starting with the plus no-fxtq item adapter.

Right now PlusNoFxtqItemAdapter imports onSingleClick from com.daltavio.base.utils and calls it on holder.itemView. That opens a PlusMemberOpenTipsDialogFragment and fills in the nav items when the click happens. The sibling adapters do the same job with onClick, setOnViewClick, bindClick, setOnClick and click. With that many helpers it is unclear which ones debounce repeated taps. The shared utils file probably has an extension called clickWithTrigger, so I am standardising on it rather than keeping onSingleClick here. I only swap the import and the call. The lambda body stays exactly as it is, so the dialog still reads mGMPLUSNavItem and the related fields at click time, and setters called after binding still reach it.

The same swap goes into PlusZSTJItemAdapter, TravelTabSubItemAdapter, PlusNoMfflItemAdapter, TaskCenterProjectAdapter, MallFragment and MallSearchAdapter. The ViewClickUtils static calls all move to setOnClick instead. I still need to check that clickWithTrigger really exists as an extension with a default trigger interval, and that onSingleClick has no remaining callers before I drop it. A test should show that tapping an item twice quickly opens the tips dialog only once, and that it carries the nav items that were set after binding.